The account view model no longer compiles against the current networking and session APIs. The response wrapper now exposes typed data access, the user session exposes properties instead of getter functions, and request parameters are typed differently. Bring the certification-status, device registration and my-card request code in line with these APIs so the module builds again, without changing what each request sends or updates.

Right now VmAccount uses the older API in three places. The certification-status callback casts `it?.data` to `AuthenticationStatusInfo?`, treating the response as nullable. The device-id fallback passes the constructor parameter `application` straight to `DeviceUtil.getDeviceId`. The my-card request builds an `ArrayMap<String?, String?>` and fills it from `UserSession.getUserIdText()`. Other callers are moving the same way. VMNewsDetail now reads `d.isSuccess` with no null check, gets data through `getData<NewsInfo>()`, and passes an `ArrayMap<String, Any?>` to `httpGet`. That tells me the callback value is non-null, the parameter map type is `ArrayMap<String, Any?>`, and the session exposes `userCodeText` as a property.

So the certification callback becomes `it.getData<AuthenticationStatusInfo>()`, with no safe call or cast. The params map becomes `ArrayMap<String, Any?>`, still sized 1 and holding only doctorUserId, set from `UserSession.userIdText`. For the device id I switch to `getApplication()`. This ties the lookup to the ViewModel's own accessor rather than the constructor argument, and it works wherever the raw parameter is not a property in scope. What each method does stays the same: the LiveData is posted, the deviceId is cached with the `!!` guard, and only the callback fires on success. A test should check that the certification status LiveData gets the parsed object and that the my-card request still sends doctorUserId with the session user id. The register LiveData the activity now watches as `registerResult` probably still needs a look in this class.